The reduction selection dialog no longer builds against the shared UI and analytics code. The information banner now takes its text through a different setter, and the analytics holder exposes its tracker under a different field name. The dialog has to show the "request proof" message in its banner again and keep logging plus and minus clicks exactly as before. The other reduction listeners and the Stripe payment calls are affected in the same way.

Today the dialog sets the banner text with `setMessage` on the `PUIBannerInformation` found at `pui2BannerPopupInfo`. In `onPlusClicked` and `onMinusClicked` it reads `Analytics.analyticsTracker`, null-checks it, and calls `logClick` with the dialog's own `trackingName` and the tracking name passed in. The shared classes have probably been renamed, so the banner setter is `setBannerText` and the static field is `Analytics.tracker`. That leaves these references dangling. I could add a deprecated alias on `Analytics` or on the banner so that old callers keep working. I'd rather point every call site at the new names, so that two spellings of the same thing don't linger. The behaviour stays the same: the null check is kept, the arguments to `logClick` are unchanged, and the close icon still goes invisible so it keeps its place in the banner.

The same field rename hits `ReductionDismissListener` and both branches of `ReductionClickListener`, so those need the same one-word swap. `StripePaymentApi` calls `getClient()` on `Analytics`, which now appears to be `apiClient()`, so both Stripe requests need updating too. The payment screen also seems to need the chosen reductions without nulls, which a small helper in `ViewUtils` can provide. A test should check that a plus or a minus click logs one click with the dialog's tracking name and the button's tracking name when a tracker is set. It should also check that nothing is logged and nothing crashes when the tracker is null, and that the banner shows the `TEXT_REQUEST_PROOF` string.